When a remote-control set request carries a reset and the device replies, the reset setting is not cleared. Later set requests built from the same request object can send the reset again without anyone asking for it. Once the device has replied, a reset should be sent only once.

In the 0xc9 reply branch, the code sets mBleManager.mPackUser to null so the pending packet is not resent. It then reads bytes[2]: 1 means control was released, -1 means failure, and 0 means accepted. The shared dp3005RemoteSetReq object keeps its fields, and its reset field is never cleared there. So if a request set reset, every later request built from dp3005RemoteSetReq probably still has reset set and the reset is sent again.

I will set dp3005RemoteSetReq.reset to 0 right after clearing mPackUser. That happens before the bytes[2] check, so it applies to release, failure and accept alike, because the request has been answered in every case. Clearing it only on success would leave a failed reset ready to fire again by surprise.

I still need to check where reset is set and whether other paths also need to clear it. A test should send a set request with reset, feed in a 0xc9 reply for each of the three bytes[2] values, and check that reset is 0 afterwards.